Intent extra keys such as "intent_order_id" are typed as raw strings in each activity, both where they are put and where they are read. A typo on one side silently yields null or a default value. These keys should come from one shared definition so both sides always agree.

Right now CreateShippingActivity reads the order id with getStringExtra("intent_order_id") and passes it straight to createShipping. The same literal appears in ApplyAfterSalesActivity, ReviewOrderActivity and PayAddressActivity. Related keys like "intent_ds_id", "intent_review_master" and "intent_choose_address" are also scattered about. Nothing ties a reader to its writer, so a misspelling on either side just returns null (or false for the boolean extra) with no compile error. I'll point every call at constants in the existing Const class under com.misaza.yiding.common, for example Const.INTENT_ORDER_ID, and add the import where it's missing.

The constant values must match the current literals exactly. That way intents built by code I don't touch, or by callers that still use a raw string, keep working. Callers that put these extras probably need the same change, and I still need to check those. A test should launch each screen with its extra set and confirm the presenter gets the same id, flag or serialized order as before.